The receiver test proves that NMEA sentences produce a fix with the right satellite count and coordinates. It never checks that this position reaches the map screen. A regression there would go unnoticed. The test should also confirm the open map shows the fix's latitude.

Today the test starts NavBrowser and writes twenty GGA sentences to receiver.nmea. It then asserts that the resulting fix has 7 satellites, latitude 47.37 and longitude 8.54, and finally calls browser.update(). It stops at the fix object. No map is open, so nothing shows whether the main screen ever draws around the received position. The wiring from the position source to the map could break and this test would still pass.

I'll extend this test rather than write a new one, because the receiver setup is already here. Before writing the receiver file, I'll create a map named "Alpen" around 47.3/8.5 with MapListTest.writeMap and open it through MapListTest.open. Those helpers probably already exist for the map list tests. After the fix assertions, I'll wait until mainScreen.lastTile is non-null and its latitude is within 1e-6 of 47.37. The update is asynchronous, so I'll use MapListTest.waitFor rather than an immediate assert. The null check guards against the first tile not being drawn yet. I'll rename the test so its name says the fix reaches the map.